On the temporary purchase bill list, the empty placeholder can appear on top of bills that are already listed. This happens when a load-more request comes back with no rows while the page counter still reads 1. The placeholder should appear only when a fresh first-page load finds nothing. A load-more that returns no rows should leave the existing rows visible.

Right now the response handler in Fm_PurchaseBillTemporary shows fmPurchaseBillTemporary_empty whenever pageNum == 1 and billDataList is empty. Otherwise it hides the placeholder. The comment above it assumes page 1 always means a first load. But pageNum can still be 1 when a load-more response arrives, probably because the counter only moves forward at a point I still need to confirm. In that case an empty load-more response looks like an empty first page, and the placeholder covers rows that are already in billList.

I'll add !isLoadMore to the condition and keep the pageNum and isEmpty checks. I'm choosing this over reworking when pageNum advances, because that would touch paging logic shared across many screens. The other list screens have the same condition, so they get the same guard. A test should cover two cases. First, a load-more with pageNum 1 and no rows keeps the placeholder GONE and the earlier rows shown. Second, a first-page refresh with no rows still shows the placeholder.